The zip reading code casts the results of the buffer load helpers, and some values that are already ints, to types they already have. The casts add noise and hide the helpers' real return types. They should go, with no change in how archives and encrypted entries are parsed.

Across the zip classes, results of BufferUtil.load32 get an (int) cast and results of BufferUtil.load16 get a (short) cast. In ZipCentralEnd, the zip64 locator signature check, currentSegment and directorySegment all cast load32. The data array is sized with (int)size. Once load32 yields an int and load16 a short, each of these casts does nothing. I take the helpers' return types as settled, probably in BufferUtil itself, which I still need to check. Then I drop the casts at the call sites rather than keep defensive casts that suggest a wider type.

The same cleanup touches ZipDataWordInputStream, ZipArchiveEntry, CryptoMethod and ZipCentralExtraData. Any other callers of load32 and load16 still need a look. Removing a no-op cast leaves the bits unchanged. Tests should still cover a few things: signature matching against 0x07064b50, stored CRC values with the high bit set compared against the computed CRC, and extra-field ids above 0x7FFF, which stay negative as a short.